Nothing in the goalie game tests checks what happens on the game detail screen when the goalie has already marked interest in a game. That screen should show "Interested" and "Remove". Tapping Interested again should say interest is already marked. Tapping Remove should withdraw the interest, close the screen, and record it on the server. This flow needs regression coverage.

The existing tests in GoalieGamesTest cover a goalie cancelling a scheduled game and similar flows. None starts from a game where the goalie's interest is already recorded. I can set that state up directly through the stub server: I create a customer, a team and a 60-minute game, then call goalie_interested with approval_status "1". After that I open AvailableGoalieDetailActivity from the txtAvailable list, matching the row on the part of the team name from the '(' onward.

The detail screen loads asynchronously, so I wait until txtYes reads "Interested" before asserting anything. Then I check that txtNO reads "Remove". Tapping Yes should produce "You have already marked your interest in this game." Tapping Remove should produce "Your interest in this game has been removed" and leave the activity finishing. The last check is the server-side state: the goalie's entry for that schedule must now carry interest "0", so the test proves the removal really reached the backend and not just the UI.